Parsing of server timestamps is reached through several differently named helpers on TimeFormats: getIsoDateFormat(), serverDateFormat() and isoDateFormat(). Call sites in the chat, scheduling and reschedule screens each use whichever one they found. That makes it hard to tell whether they all parse the same format. There should be one agreed way to get the ISO date parser, used everywhere, including the four parse sites in ChatRequestWebViewViewModel.

In ChatRequestWebViewViewModel, each of the three schedule-slot branches (indices 0, 1 and 2) does the same thing: it parses the previous firstSchedule, secondSchedule or thirdSchedule value with TimeFormats.getIsoDateFormat(). It then formats the result with the local dateFormat. If that date is not already in selectedDates, it puts it back. collectDate parses the same way and returns early when the parse yields null. Other call sites in the project reach the same parser through serverDateFormat() or isoDateFormat(). TimeFormats is being consolidated into a single isoDateFormat property, so this file has to follow. The alternative of keeping getIsoDateFormat() as an alias would leave the naming split in place, which is exactly what the work is meant to remove.

The edit here is mechanical: I switch every getIsoDateFormat() call to the isoDateFormat property and leave the null handling alone. Unparseable times are still skipped and never restore a date. One thing still needs a look: whether the property hands out one shared SimpleDateFormat instance rather than a fresh one per call. SimpleDateFormat is not thread-safe, so if this code or the adapters can run off the main thread, a shared instance could matter. A test should pin down both behaviours. Clearing a slot whose previous time is on a date missing from selectedDates should add that date back. An unparseable time should be ignored by collectDate.